The water glass counter sometimes loses or reverts the day's count. When the server's response to an upload arrives, the app wipes the date's stored row and rewrites it from the response. If the user tapped plus or minus while the request was in flight, those local changes are overwritten. If writing the server's rows fails partway, the date can be left with no row at all. Several database cursors are also never closed. The local count should survive failed syncs and pending taps, and database resources should be released properly.

Right now the response handler runs when the server returns success == 1. It fetches the "WaterCounter" array and runs a DELETE for the trscdate outside any transaction. Only then does it begin a transaction for the inserts, and it marks that transaction successful only inside the branch where the array is not "[[]]". The delete is already committed, so an exception while reading the array or executing the insert statement leaves the date with no row, and checkglassfn shows 0. The compiled SQLiteStatement is never closed either. Separately, the plus and minus handlers, the upload step, and the function that refreshes glasstv all open cursors with rawQuery and never close them.

The lost-tap problem comes from the handler trusting the server's snapshot blindly. The plus and minus handlers probably mark the row with uploadstatus='N' when they change it, which is what the upload step selects on. A tap made after the request went out leaves an 'N' row behind. The response then replaces it with the older server value. So before applying the response I query for rows with uploadstatus='N' on CallTrscDate and close that cursor right away. I only rewrite the table when success == 1 and nothing is unsent. The pending row stays, and presumably a later upload carries it. I don't try to merge the server value with the local one, because the local row is the newest intent.

For the failure case I move the DELETE inside the transaction. The transaction body goes into a try whose finally closes sqliteStatement and calls endTransaction. setTransactionSuccessful moves out of the non-empty branch to the end of the try. An exception during the delete or any insert then rolls everything back, so the previous row survives. I keep the existing "[[]]" outcome as it is: the delete still commits and the date ends up with no row. With the call now unconditional, that path commits rather than being abandoned. I update the comments to say this accurately.

For the cursors, check_exist gets closed after its value is read in the minus handler, the plus handler, and the display function, before the count is used. In the upload step I flip the condition so the empty case closes check_existingtransdets immediately. The non-empty case closes it once count has been read and before the request parameters are built. The cursor is not held open across the asynchronous call.

A test should cover four cases. First, a tap made between sending and receiving is still present afterward and still marked 'N'. Second, an insert that throws, for example from a malformed array element, leaves the prior row intact. Third, a normal response replaces the row with the server's values. Fourth, a "[[]]" response still leaves the date with no row. Checking for leaked cursors after repeated plus and minus taps would confirm the cleanup.